The app does not build against the current RecyclerView support library. The article-list screens declare their scroll listeners as implementing RecyclerView.OnScrollListener with the old callback signatures. That type is now an abstract class whose callbacks also take the RecyclerView. Scrolling to load the next page must keep working.

Right now ListViewOnScrollListener in UserLoveActicleListActivity "implements" RecyclerView.OnScrollListener. It overrides onScrollStateChanged(int) and onScrolled(int, int). When the state reaches 0 (idle), it checks llArticleManager.findLastVisibleItemPosition() to decide whether to load the next page. With the newer library, OnScrollListener is a class, so "implements" fails to compile. The @Override annotations also no longer match anything, because both callbacks now receive the RecyclerView as their first argument. The fix is to switch to "extends" and add the RecyclerView parameter to both methods. The body stays as it is. It already uses the outer llArticleManager, so the new parameter can go unused.

The same inner-class pattern exists in DetailPublishActivity and UserLabelsArticleListActivity, so those get the identical edit. Other screens probably use it as well and need a project-wide search. Any addOnScrollListener versus setOnScrollListener registration may also need a look. A test should confirm that reaching idle near the bottom of the list still triggers exactly one next-page load.